When the device locale is something like US English, the phone field formats numbers with dashes and brackets, for example "1 (380) 000-0000". Login then breaks, because only spaces are stripped. Numbers entered in any locale's format should work end to end.

In JPrefreUtil.getCasting, the source string joins shop id, telephone, an adjusted timestamp, session id and the OS version with "&". It strips only plain spaces from the stored telephone number, using replace(" ", ""). PhoneNumberFormattingTextWatcher inserts separators by locale, so under Locale.US the stored or sent number can still hold "(", ")" or "-". The casting built from it then disagrees with the digits the server knows. The login path in the pager adapter has the same space-only stripping for validation, stored number, username and the rejected-account key. All of these have to move to the same rule, or the parts drift apart.

I'll use a single character class, [\s()-], with replaceAll everywhere. It also catches other whitespace, not just " ". I'm not writing a digits-only filter, because it would drop a leading "+" if one appears. A test under Locale.US should type the mobile number, assert the formatted "1 (380) 000-0000", and confirm login reaches HomePagerActivity.